The search-history keyword chips create their chip builder through a call that passes zeros for the title and group layouts plus two unexplained trailing arguments. The history controller should name its title, group and item layouts outright, as the filter panel is moving to, so history chips render the same.

Right now the history controller clears keywordGroup and then builds a FilterChipBuilder with zeros for the title and group layouts, LayoutResIds.search_history_keyword_item as the item layout, and then 6 and null. Those last two arguments are unclear. The 6 looks like a flag that tells the builder to swap the zeros for its own defaults, but I can't confirm that from this call. The filter controller is changing in the same way: its zero-filled call with 14 and a null marker becomes an explicit four-argument constructor that takes search_filter_title, search_filter_group and search_filter_item. So the history call should use that same four-argument form, with the filter title and group layouts and the history item layout. I could keep relying on the flag mechanism, but it hides which layouts are used and may no longer match how the builder is constructed.

The rest of the method stays as it is. Every update still calls removeAllViews before building, so the list is rebuilt, not appended to. A null key still shows as an empty chip while its model still reaches the binder. A test should check three things: the history chips inflate from search_history_keyword_item, repeated updates don't duplicate chips, and a null-key entry still gives an empty chip. The title and group layouts it now passes should probably be checked against whatever the builder used before.